Several local variables in the D-pad view carry names that say something other than what they hold. That makes the drawing and hit-testing code harder to read and easy to misjudge when editing. The triangle hit test's result is called a "negative triangle" flag, though it means the point lies inside. The larger side of the view, which is the circle's diameter, is called "doubleWidth". A stroke-width helper names its local after the method itself. Give these locals names that match their meaning, with no change in behaviour or rendering.

In isInTriangle the code takes the sign of the point against each edge, AB, BC and CA. If the three signs disagree it sets a local to false, and otherwise to true, then returns it. That local is called isNegativeTriangle, which suggests it has to do with the triangle's orientation. In fact true means the point is inside. I'll call it inside. I'll leave the branch logic alone. Collapsing it into a single returned expression would be tidier, but that is a different kind of edit, and the comparisons should stay exactly as they are.

In onDraw the local doubleWidth holds the larger of getHeight() and getWidth(). The comment above it already says that after onMeasure the view is square and this value is the diameter. The code bears that out: it is halved for the background circle's radius, halved and scaled by 0.75 for chevronOffset, and halved and divided by 2.4 for centerRadius. Nothing in it is doubled, so I'll rename it diameter. The worked numbers in the comments (diameter 400, offset 150, radius about 83.3) still hold and need no edit. Every arithmetic expression keeps its form, so the drawing geometry does not move.

The two-argument paintOf helper stores the result of the one-argument overload in a local also named paintOf. That compiles, because Java keeps locals and methods in separate namespaces, but it reads badly right after the call. Calling it paint is enough.

All three renames are local to their methods, so no signature or caller changes. Nothing outside this class can depend on them, though I should check that none of the same names also appear as fields or in other methods that I might touch by mistake. A behaviour test should show that nothing changed. The useful thing to pin down is isInTriangle: a point strictly inside a sector triangle returns true, a point outside returns false, and the result does not depend on the triangle's winding order. A rendering snapshot of a square view could also confirm that the circles and chevrons land where they did before.